When the driver trip screen opens with no trip held in the trip manager, the active trip is restored in the background, but the screen never picks it up. The trip and destination stay empty. The restored trip should appear once the restore finishes.

Right now initTripData sets tripLiveData from tripManager.getTrip() when a trip is present. When there is none, it fires a RestoreActiveTripOperation asynchronously and returns, leaving tripLiveData and destinationLiveData empty. Nothing in this view model reacts when that operation completes, so the data stays empty unless something else calls initTripData again. The operation probably leaves the restored trip in the trip manager. Rerunning initTripData at that point fills both live data fields through the same path as the synchronous case.

I'll add a main-thread EventBus subscriber for RestoreActiveTripOperation.OperationResponse that calls initTripData again. It only does so when tripLiveData is still null and the trip manager now holds a trip. That guard stops a response with no trip from starting another restore and looping. It also stops an unrelated or late response from overwriting data that is already set. I'll update the comment in initTripData to point at the handler. A test should check three things: a response after a successful restore fills tripLiveData, a response with no trip starts no further restore, and a response arriving when the data is already set changes nothing.